The view models across the property and project sections still build their derived LiveData through the static Transformations helper. Newer lifecycle releases deprecate that form in favour of the Kotlin extension style. That leaves deprecation noise and friction for lifecycle upgrades. I want these derived values, such as the total and show-all flag in the regular units screen, expressed idiomatically, with every emitted value and every timing left exactly as it is now.

In RegularUnitsViewModel, total is derived from _projectUnitResults by pulling out it.total. showAllButton is derived from regularUnits. It is true only when total.value is non-null and larger than the list size, and its doc comment says it recomputes only when the list changes. Both go through Transformations.map, and the same pattern repeats in the other section view models. The cause is simply the older API call style. The fix is to import the androidx.lifecycle.map extension and call source.map { ... } directly. I prefer a mechanical one-for-one swap over reworking showAllButton into a MediatorLiveData that also reacts to total. That rework would change the documented behaviour, and this task should not touch semantics.

The edge cases to keep are the ones the comments describe. The mapped LiveData stays unset until its source first gets a value. showAllButton reads total.value at the moment the list changes, so it can be stale if total updates afterwards. Because the extension is typed for Kotlin nullability, lambdas such as the one in PropertyArticlesViewModel that use it?. need a compile check. Other callers of Transformations elsewhere probably need the same treatment. Tests should pin down that total 12 with 5 loaded gives true, that a null total gives false, and that nothing is emitted before the first update.